The app-start smoke test only checks that the home fragment's view is shown. It does not check that market data, such as a "BTC/USDT" pair, ever appears on screen. It also seems to make no progress on delayed main-thread work, so data that is posted late may never render. The test should confirm the home screen really shows the BTC/USDT pair.

Today the test polls in two loops. One waits for the next started activity and the other waits until the collected on-screen texts contain "/USDT". Each pass sleeps and then calls idle() on the main looper's shadow. As I understand Robolectric's paused looper mode, idle() only runs tasks that are already due and does not move the clock forward. Anything posted with a delay, like a debounce, a timer callback or a delayed fragment update, probably never runs, however long the wall-clock loop spins. Switching to idleFor with 100 ms advances the looper clock each pass, so delayed tasks can fire alongside the real Rx threads.

I'm also adding an assertion that texts contains "BTC/USDT", with texts as the failure message, so the printed screen dump explains any miss. The wait loop only looks for "/USDT", so the new check is stricter and pins the specific pair. The other files in this change probably make the home screen produce that pair. I still need to check that the fake data source emits BTC.